The H.264/HEVC encoder wrapper produces corrupt or mis-sized packets, and it can crash. When a frame starts with an SEI or AUD unit, the scan for the next start code reads past the end of the buffer. Keyframe detection then reads the wrong byte, so SPS/PPS is not attached to IDR frames. Non-keyframes get their start code written in the wrong place and a length that counts bytes never copied. Shutdown can leave the codec unreleased, and some frames may be colour-converted twice. Receivers need well-formed frames, and the encoder must release cleanly.

In the method that builds `h264buff`, a frame whose first NAL is an H.264 SEI/AUD (type 6 or 9) or HEVC type 0x4e is scanned from offset 4 for the next 00 00 00 01. The loop only checks `mPosOff < outData.length` but reads up to `mPosOff+3`, so a frame with no later start code throws near the end. I will bound the loop at `mPosOff + 3 < outData.length`. If nothing is found, I will reset `mPosOff` to 0 so the whole frame goes out as is. Otherwise `mBufferSize` would be zero or near zero and the frame would be silently dropped.

Once `mPosOff` can be non-zero, the packet builder is wrong to read the NAL type from `mBuffer[4]`. For a frame that begins with an SEI, that byte is the SEI header, not the header of the IDR slice. The `(nNalType & 0x1f) == 5` check, and the HEVC 16–23 range check, then fail, and `m_info` is never prepended before the keyframe. Reading `mBuffer[mPosOff + 4]` fixes this and changes nothing when `mPosOff` is 0. In the non-keyframe branch, when the payload has no start code, the code writes 00 00 00 01 at `m_npack_head + m_info.length` but copies the payload to `m_npack_head + 4`. It also adds `m_info.length` to `nEncoderLen` in both sub-branches, even though no `m_info` is copied there. I will write the start code at `m_npack_head` and drop both extra length additions. The simpler option of copying `m_info` there instead would put parameter sets on every P-frame, which is not what the keyframe branch intends.

Two smaller fixes. In close, `mediaCodec.stop()` can throw when the codec is in a bad state, and that skips `release()`. I will put `release()` in a finally block inside the existing try, so the outer catch still logs. In the colour conversion step, the `nativeNv21ToYv12` path and the `m_bNeedConvertNV21` path run independently. When both conditions hold, the buffer is converted twice. Making the second one an `else if` keeps exactly one conversion.

The abstract `Encoder` class has the same offset, start-code and length logic, so it gets the same fixes. That keeps the two paths consistent. Tests should pin down a few cases. A frame with a leading SEI followed by an IDR should report keyframe and carry SPS/PPS. A frame with a leading SEI and no later start code should not throw and should be sent whole from offset 0. A short buffer of 4–7 bytes should not overrun. For a P-frame without a start code, the start code should sit at `m_npack_head`, the payload at `m_npack_head+4`, and `nEncoderLen` should carry no `m_info.length` term. Whether the header writer and `nEncoderLen` initialisation agree with these offsets probably still needs a look.